The personal order screens cannot yet use the backend's newer order endpoints: a paged order list fetched with query parameters, and a single order's details looked up by its ID. The order presenter only drives the older logistics and payment calls, so any screen that wants the new list or detail data has no way to request it. It should be possible to ask the order presenter for either one and get the result, or a readable failure message, back through the order view. That way the UI can move to the new order data without its own network code.

Today OrderListPresenter covers the older calls: the all-orders list, logistics appointment and detail, pay status, cargo confirmation and similar. Each one calls RetrofitFactory.getInstance().API(), switches threads with RxSchedulers.io_main(), and subscribes a BaseObserver that sends data or errors to mIOrderView. The service interface is gaining two GET calls, order/orderInfo/list with a query map and order/orderInfo/{orderId} with a path parameter, returning NewOrderBean and OrderInfoBean. The contract is gaining matching presenter methods and view callbacks. The presenter is the missing link.

I'll follow the existing pattern exactly and not write a new helper or a generic observer. The error handling stays the same as in the other methods. A code error passes baseEntity.getMsg() to onFailed. A transport failure maps to "网络异常" for network errors, and otherwise to "系统异常：" plus the exception. Success goes to overloaded onSuccess callbacks on the view. The contract declares these as default methods, so existing views that implement IOrderView don't break and only the screens that care override them. Passing the Map straight to @QueryMap leaves paging and filter keys up to the caller. The order ID goes into the path URL-encoded, so an empty ID would hit order/orderInfo/ with no ID rather than the list URL, and callers should avoid that.

One thing to watch is overload resolution. baseEntity.getData() is typed as NewOrderBean or OrderInfoBean, so the right onSuccess is chosen at compile time. A null data payload still goes to the correct overload, but the view must handle null. The auth view's String onSuccess is being renamed to onSuccessAuth elsewhere, probably so these overloads don't clash. A test should check that each presenter method delivers its bean type to the matching onSuccess and that the error paths produce the expected messages.